When the home screen is recreated with saved state, as on rotation, it jumps back to the Explore tab. The tab the user had chosen, such as Network, Feed or Growbiz, is replaced. The screen should keep the chosen tab and its fragment after recreation. The Growbiz tab's Explore button should still lead back to Explore, so that rotating the device does not lose the user's place.

At present HomeActivity.onCreate calls showHomeTab() on every create, including recreation with saved state. That replaces whatever fragment the FragmentManager restored in frame_layout with HomeFragment, so the user's tab is lost. My plan is to look up the restored fragment with findFragmentById(R.id.frame_layout). I then select the matching tab: Network, Feed or Growbiz, falling back to showHomeTab() for none or HomeFragment. The select helpers probably call replaceFragment, so while that tab is reselected replaceFragment has to skip the replace and keep the restored instance. I avoid a new fragment because it would discard the restored state. A restored GrowbizFragment is a different instance from the activity's growbizFragment field, so its Explore listener must be set on the restored one.

The test in HomeTabsTest should switch to growbiz and call controller.recreate(). It then asserts the Growbiz tab and fragment are still shown, and that clicking explore_btn lands back on HomeFragment. That last step checks that the listener is reattached.